The factory for ProductInfoPresenter declares provider fields for all seven dependencies (the cache, the barcode subject and the five use cases), but nothing ever assigns them. There is no way to build the factory with its providers, so it cannot be wired into the dependency graph, and any call to get() would hit unset providers. Callers need to be able to build the factory from these seven providers, both directly and through the usual static creation entry point, so that the product info screen gets a working presenter.

Right now the factory holds seven private Provider fields, ending with getPriceTagUseCaseProvider. Its get() method relies on them: its comment says the seven provider calls run left to right on each call and each call yields a new presenter. The class has no constructor or factory method that takes the providers, so the fields stay null. Whatever wiring code refers to this factory probably expects both a constructor and a static create method with the providers in dependency order, and neither exists.

I'll add a public constructor that takes the seven providers in the same order get() uses them: cacheProvider, subjectProvider, getMenuProductUseCaseProvider, getProductByIdUseCaseProvider, getOrderUseCaseProvider, getDiscountTagUseCaseProvider, getPriceTagUseCaseProvider. It assigns each one to its field. Then I'll add a static create with the same signature that simply delegates to the constructor, because that is the entry point the surrounding factories follow. An alternative would be to make the fields injectable some other way or to resolve dependencies lazily inside get(), but that would break the plain factory pattern the rest of the code uses. I'll keep the fields as they are declared. I won't add null checks either, so a null provider will still fail only when get() runs.

I still need to check that the code building the component passes arguments in this exact order. Several parameters are Provider types that differ only in their generic type, and a swap there would be caught at compile time. A test should build the factory through create with stub providers and call get() twice. It should check that each call returns a distinct presenter and that every provider is asked once per call.